The onboarding module does not build. The step transition refers to the number mappers through an `.instance` member and from outside the files where they are private, and the main screen calls view model members by names that do not resolve. Onboarding should compile and slide between steps as intended.

ContentTransition slides each new step in from its full width and the old step out to the negative width. It ignores direction, so going back slides the same way as going forward. It reaches the mappers as ToIntMapper.instance and NegateIntMapper.instance. Both are Kotlin objects, so they have no such member, and both are private to their own files, so they cannot be reached from here at all. I will make both objects internal and pass them directly, since an object is already the function value. Wrapping them in new lambdas would only duplicate their conversion rules. ContentTransition itself only serves this module, so I am narrowing it to internal too.

The mappers keep their rules: the value is converted before it is negated, so 2.9 yields -2, and Int.MIN_VALUE stays negative. OnboardingMainScreen has the same kind of breakage. It calls moveToNextStep, useCaseScope and several use-case properties, and I have to point those at the names the view model really exposes, such as onNextClicked, scope and resourceProvider. The MembershipConsentData fields also need checking. A test should pin down that the offsets equal the width going in and the negated width going out, and that the width is not rounded.